The volume control code is hard to read and review. Methods such as `applyColors`, `setOnProgressVolume` and the theme-specific layout code in `VolumeControlView` are full of throwaway temporaries (`i`, `i2`, `f`, `circularProgressView2`), bare `getClass()` calls whose results go nowhere, and locals that shadow the `circularSeekBar` field. `VolumeLevelSelector` has the same clutter. I want these spots rewritten as plain, direct code that uses the fields and `ThemeManager` statics by name. On-screen behaviour must not change for any theme: the same colors, paddings, circle padding and scale values.

Right now `applyColors` fetches the `ThemeManager` instance into a local, calls `getClass()` on it, then copies `ThemeManager.secondaryColor`, `colorScheme.titleColor` and the third entry of the `thumbStyle.value` int array into `i`, `i2` and `i3` before handing each to a setter. The sizing code in the theme branches does the same kind of thing. It calls `settings.getClass()`, copies `this.circularSeekBar` into locals, sometimes typed as `View` and sometimes as `CircularProgressView`, and in the theme 1 branch copies `screenWidth` into a float `f` only to compute `innerScale` and `outerScale`. `setOnProgressVolume` does nothing except call `getClass()` on `sliderLayout`. None of this does useful work, and the shadowing locals make it hard to tell which `circularSeekBar` a given line touches.

My plan is to inline every temporary and drop the bare `getClass()` calls. I keep the `ThemeManager.getInstance(getContext())` call as a statement even though its result is unused. The color reads that follow are static fields, and that call probably makes sure they are populated, so removing it could change what gets read on a first use. I would rather keep that ordering than depend on some earlier caller having initialised the manager. The static fields are then passed straight into `setBackgroundColor` and `setTextColor`. The cast and index on `thumbStyle.value` stay as they are, so a value that is not an int array with at least three entries still throws, just as before.

In the theme branches, once the `View` and `CircularProgressView` aliases are gone, every `circularSeekBar` reference resolves to the field, which is the same object the aliases pointed at. The `int padding` locals in the theme 5 and theme 2 branches stay. They carry distinct values, 10% of width and half of `this.padding`. Theme 2 reads the field explicitly through `this.padding`, so it keeps its meaning. The theme 8 and default branches use the field `padding` directly and are unaffected. For theme 1, `screenWidth / (screenWidth / 0.8f)` promotes the int to float just as `f` did, so the result is identical, including the NaN for a zero width that the existing comment describes. I am deliberately not simplifying that to a literal 0.8f or 1.3f, because that would change the zero-width result.

There is one real behavioural edge. A bare `getClass()` on a reference throws if the reference is null, so `sliderLayout.getClass()`, `themeManager.getClass()` and `settings.getClass()` acted as implicit null checks. Without them, a null `sliderLayout` no longer makes `setOnProgressVolume` throw, and a null `settings` no longer stops the theme layout code early. The theme decisions only ever go through `ThemeManager.getSelectedTheme()` and other statics, so nothing downstream dereferences those references at those points. I still need to confirm that no caller relies on the exception. Separately, `setOnProgressVolume` still does not store its listener. That is worth its own look and does not belong in this cleanup.

`VolumeLevelSelector` needs the same treatment so the two views read alike. `refreshButtons` uses `levelOne` through `levelFour` directly instead of through `levelButton`..`levelButton4` aliases, and the stray `getClass()` calls go from there and from `LevelButton.applyTextColor`. The branch on `getSelectedTheme() > 0` and the per-level drawables stay exactly as they are.

A test should pin down the output per theme. For themes 1, 2, 5, 8 and a default theme at a known width such as 1080, it should assert the padding, circle padding, and the inner and outer scale of `circularSeekBar`. It should also check that `applyColors` sets the panel background, title color and action color from the `ThemeManager` statics, and that each level button gets the expected background for a positive theme and for theme 0.